Two spots in the Utils helpers are harder to read than they need to be. In parseJson, the input stream is held in a variable whose backtick-escaped name is the Kotlin keyword `is`. The string-to-Spanned helper makes a redundant toString() call on a value already known to be a String. Clean both up without changing behaviour.

In parseJson, the stream from smaAssetManager.getInputStream(fileName) sits in a local named `is`. Because that is a Kotlin keyword, it needs backticks wherever it appears, which is noisy and easy to misread next to the `is` type checks used elsewhere in the file. I'll rename it to inputStream. It is only referenced in two places, the declaration with its elvis early return and the objectMapper.readValue call, so nothing else needs touching. The null return for an absent file and the catch blocks stay exactly as they are.

In the Spanned conversion helper, the branch guarded by `string is String` already smart-casts the value to String, so calling toString() on it is a no-op. I'll pass the value to SpannedString directly. Neither edit should change behaviour, so there is nothing new to test. Existing tests should still see a wrapped SpannedString for plain strings, the same Spanned back for Spanned input, and null for a missing JSON file.